The resource loader has naming that makes it hard to read and use correctly. In `loadAnimation`, the parameters `x`, `y`, `TileefX` and `tileefY` do not say what they mean. The first two are really the atlas width and height, and the last two are the tile column and row counts. One local variable in `loadFont` is capitalised like a type. The scale getters also carry casts that add noise. I want these cleaned up so callers and readers can tell what each argument means, with no change in behaviour.

`loadAnimation` passes its first two ints straight into the `BitmapTextureAtlas` constructor as the atlas size. It passes the last two into `createTiledFromAsset` as the tile grid dimensions. Names like `x` and `y` suggest a position, which invites callers to pass coordinates. `TileefX` is also capitalised differently from `tileefY`. Renaming them to `width`, `height`, `tileColumns` and `tileRows` states what they are. The arguments keep their order, so every call site keeps working. Only the names and their uses inside the method change. In `loadFont`, the local `Atlas` reads like a class name, so I make it `atlas` and update its one use in `createFromAsset`.

For `getScaledX` and `getScaledY`, the explicit `(float)` casts on `CAMERA_WIDTH`, `CAMERA_HEIGHT` and the background width and height are only redundant if at least one operand is already a float. I believe `background.getWidth()` and `getHeight()` return float for a texture region, which would make the division floating-point without any cast. I still need to confirm that type. If both sides were ints, dropping the casts would turn this into integer division and break the scale values. So I only drop the casts after checking the return types. The comment saying the background must be loaded first stays as it is.

There is no logic change here, so a test should pin that down. `getScaledX` and `getScaledY` should return fractional ratios, for example a camera width that does not divide evenly by the background width. `loadAnimation` should still build the same tiled region for an existing caller's arguments.